The genre list fragment and several sibling screens call their libraries through short, unclear names such as `j_2.b`, `e_2`, `c.e.a_2`, `d.a_2.a` and `d_2`. Nobody can tell from these what the code does, and probably none of them match the published APIs of the Kotlin runtime, RxJava or the view-binding helper the app depends on. I want these screens to refer to those libraries by their real public names, so the code reads clearly and builds against the released artifacts. Behaviour must not change: null checks, view binding, saved title state and search-driven reloads all work as before.

Today `GenreFragment` runs entirely on opaque helpers. `j_2.b(x, "x")` guards each non-null parameter. A bare `j_2.a()` fires when `getActivity()` or `getArguments()` comes back null. `j_2.a(name, "id.name")` checks a value returned by `id.getName()`. The `search` and `title` views come through `c.e.a_2` fields that `d.a_2.a(this, id)` creates and that are read with `.a(this, properties[i])`. The `properties` array is typed `e_2[]` and built from `p.a(new n(p.a(GenreFragment.class), ...))`. In `onViewCreated` the search text stream is consumed with `.b((d_2<String>) s -> ...)`. The logic is fine. The trouble is that none of these names says what it is, and they probably do not resolve against the real libraries.

These are Kotlin runtime intrinsics, property reflection, a read-only delegate, a view-bind call, and an Rx consumer with its subscribe call. So I map each one to its public counterpart. `j_2.b` becomes `Intrinsics.checkParameterIsNotNull`. `e_2` becomes `KProperty`, `n` becomes `PropertyReference1Impl`, and `p.a` becomes `Reflection.property1` or `Reflection.getOrCreateKotlinClass` depending on the argument. `c.e.a_2` with `.a` becomes `ReadOnlyProperty.getValue`. `d.a_2.a` becomes `kotterknife.ButterKnifeKt.bindView`. `d_2` with `.b` becomes `Consumer` with `subscribe`, and `g_2` in the companion's marker constructor becomes `DefaultConstructorMarker`. I could keep the short names and add thin shim classes under them. That would keep the opacity and add code that has to be maintained. I could also rewrite the screen in Kotlin, but that is a much bigger change than the task needs. A one-for-one rename keeps every call site's semantics the same.

The tricky part is that `j_2.a` is overloaded by arity. With no arguments it stands for `Intrinsics.throwNpe()`, which keeps the fail-fast when the fragment is not attached and when arguments are missing. With two arguments it stands for `checkExpressionValueIsNotNull`, used on `id.name`. Merging the two would change behaviour, so I have to read each call. `p.a` is also used two ways: on a class it gives the Kotlin class, and on an `n` it gives the property. The order of the static `properties` array has to stay as it is, search at index 0 and title at index 1, because the getters index into it and the comment says so. The `(Consumer<String>)` cast on the lambda is still needed so the right `subscribe` overload is chosen.

The rest of the fragment's behaviour stays put. `create` still puts the section title under `KEY_TITLE`. `onSaveInstanceState` still writes under the same key that `onCreate` reads. Each text change still reloads with a fresh bundle that holds only the query under `KEY_QUERY`.

Sibling screens use the same aliases and have to move together, or the build ends up half-migrated. `StationListFragment` needs the same property and delegate mapping for three views, and also turns its `b_2` subscription into `Disposable`. `StationPickerDialog` additionally maps `k` to `SingleEmitter`, with `onSuccess` replacing `.a(item)`, `j.a.a_2.b` to `Timber.d`, and the text-change helper to `RxTextView`. `SongListActivity` binds its toolbar. Other files probably use the same names, and I will search the project for any leftover short imports.

The first test is that the project compiles against the real library artifacts. Beyond that, a fragment test should check the following. `create` stores the genres title in the arguments. The title survives a save and restore. A search text change calls `reload` with a bundle that holds only the query. `click` throws when the fragment is detached. `getSearch` and `getTitle` return the views bound to `R.id.search` and `R.id.title`.